Several data binding implementations in the service module, including the recommend-knowledge activity, refer to the RecyclerView item-binding API under unclear names: an item-binding type called `l` and a `d_2.a(...)` call. Neither is part of the binding collection adapter library's public API, so these classes are hard to read and probably do not build against the library. They should use the library's public names, the `OnItemBind` type and the `ItemBinding.of(...)` factory, so the module compiles. The lists must still show their items exactly as they do now.

In `executeBindings`, the recommend-knowledge binding declares a local `viewModelKnowledgeVMSItemBinding` typed as `me.tatarka.bindingcollectionadapter2.l<KnowledgeVM>`. When `dirtyFlags & 0xdL` is non-zero, it hands `d_2.a(viewModelKnowledgeVMSItemBinding)` to `BindingRecyclerViewAdapters.setAdapter`. The other arguments are `rvKnowledge`, a null `TypePool`, the `viewModelKnowledgeVMS` list, `viewModelAdapter`, and null `ItemIds` and `ViewHolderFactory`. The file also imports `d_2`. What `l` and `d_2` are is unclear. The library's public API has the `OnItemBind` interface and the static `ItemBinding.of(OnItemBind)` factory for this job, so these calls probably resolve to nothing and the class fails to build.

I will point the local's type at `OnItemBind<KnowledgeVM>` and wrap it with `ItemBinding.of(...)`, with the import changed to match. Every other argument to `setAdapter` and the dirty-flag condition stay exactly as they are, so rebinding behaves the same. Another option is to change `setAdapter` in the common module so it takes an `OnItemBind` directly. That would touch the shared adapter code and every caller for no gain, because the library already has the wrapping factory.

The local starts as null and only gets a value once a view model is bound. I need to check what `ItemBinding.of` and `setAdapter` do when they are given a null item binding on the first pass, before the view model is set. The existing code passes the same null through `d_2.a`, so my change should not alter that path. I also need to confirm that the view model's item-binding getter already returns `OnItemBind<KnowledgeVM>`. If it returns some other type, the assignment will not compile.

The same pattern appears in the pet-knowledge and pet-store fragments and in the store-search and guide-chat activities. Some of those use a raw `l`, and each gets the same two-part fix. Other generated bindings probably need a search for leftover `l` or `d_2` references. A test should pin down that the module compiles. It should also check that binding a `RecommendKnowledgeActivityVM` fills `rvKnowledge` with items from the view model's item binding. Finally, it should check that a change to the list alone calls `setAdapter` again with the same adapter and the updated list.